The user-center agent only covers account operations: login, registration, passwords, validate codes, profile edits and card binding. The app still has no way to fetch or clear a user's personal records. It cannot list what the user has watched or favourited, remove entries from either list, show or cancel booked programmes, or show which packages the user is authorized for. The history, favourites, bookings and authorized-package screens all need these calls. Each call is a user-scoped request against the user-center service, and each should return the matching data so those screens can render it.

Every method in the agent today has the same shape. It takes a parameters object and a RequestListener, and it passes PATH plus an action name, the parameters and a response class to IDFAsyncTask.request, returning the task. changeCardBind is the last of these, and it maps to UserInfoJson. Nothing in the agent reaches play history, favourites, bookings or authorization orders. The new screens that list history or favourites, bookings and authorized packages have nothing to call.

I'll add seven methods in that same style instead of a generic "request by action name" helper. Callers then keep a typed entry point, and the response class stays pinned next to the action name, where the agent already keeps it. getPlayHistory and getFavourite both take a user code and return AssetListJson. The history/favourites activity switches between the two on its flag and casts the result to AssetListJson for getAssetList, so both must use that class. queryBook returns ProgramInfosJson, which the booking list reads through getProgram. queryAuthorOrder returns AuthorOrderJson, whose getOrderList the authorized-package screen uses. delPlayHistory and delFavourite share one delete-record parameters type. delBook has its own type, because the booking screen sets a programme id, user code and user name on it. The three deletes only need success or failure, so they map to BaseJsonBean. Callers then run it through BaseJsonBean.checkResult.

The read calls share one parameters class that carries only the user code. Session supplies that code in each caller. The agent adds no user-code logic of its own, so an empty session is the caller's concern. The action strings have to match what the server expects: getPlayHistory, delPlayHistory, getFavourite, delFavourite, queryBook, delBook and queryAuthorOrder. A typo there would fail only at runtime. The booking screen sends one delBook per chosen item and counts the pending ones, so each call has to return its own task and fire its own listener.

Other work comes with this. I need the three parameter classes and the DTOs for asset lists, programme infos and author orders, plus the imports here. A test should check that each method sends PATH plus its exact action name and deserializes into the intended class. It should also check that the whole parameter object reaches the request, for example programme id with user code and name for delBook, and user code for the queries.